When a chapter is laid out for reading, Chinese text does not wrap correctly. Each time a line overflows the page width, the character that overflowed stays at the end of that line and also starts the next line. Readers see repeated characters, and lines are drawn wider than the visible area.

Wrapped lines should fit inside the visible width, and joining them back together should reproduce the paragraph exactly, with every character appearing once. A regression test should cover this. The reader's UI tests also need to be more dependable, because they depend on click debouncing and fixed waits.

In `ChapterProvider`, the wrapping loop appends a character to `currentLine` and then checks whether `textPaint.measureText(currentLine.toString())` is greater than `width`. When it is, the code adds the whole buffer, trimmed, to the list, clears the buffer and appends the same character again. So the character that caused the overflow is both the last character of the finished line and the first character of the next one. Every wrap duplicates one glyph, and every finished line is wider than `width`. For Chinese prose, which has no spaces to break on, this happens on almost every line.

The fix is to stop the finished line before the character that overflowed, taking `currentLine.substring(0, currentLine.length - 1)`. That character then goes only to the new line, as the existing "添加超出部分" step already intends. The other option the code suggests is to measure before appending. That would reorganise the loop and risk the handling of the final partial line, while dropping the last character keeps the structure intact. The `trim()` call stays. It can remove spaces at a break, which matters for Latin text but not for the Chinese sample. I'm leaving that alone and keeping the test text free of spaces so the join check stays exact.

The regression test calls `ChapterProvider.getTextChapter` directly on a `ChapterInfoEntity` whose `NovelTextByIdEntity` holds a Chinese sentence repeated three times. It collects the non-title `textLines` across all pages and checks three things. The joined lines must equal the input, which catches duplicated or lost characters. There must be more than one line, so wrapping actually happened. Each line, measured with `SadaApplication.mNovelTextPaint`, must be no wider than `ChapterProvider.mVisibleWidth`. That assumes the layout uses that paint and that width. Both are probably set up by the application start in the test setup, but this still needs checking.

While I'm in this test class I also want to remove the timing hacks. The clicks go through `singleClick`, whose debounce probably stores the last click time in a static `lastSingleClickTime` on the extension file's class. The tests worked around it with `idle(600)` before each repeated click. A small `click` helper that resets that field through reflection and then calls `performClick` makes every click register without guessing at durations. The bookshelf toggle and the VIP-button tests then need no pre-click idles, and the font-size test can click ten times with a short idle between clicks. Afterwards it only waits for non-empty page text and asserts the size label reads "27" and that the page count grew.

`open` currently calls `NewReadActivity.startActivity(app, …)` with the application context. I'd rather launch from a real `Activity` built by Robolectric and read `nextStartedActivity` from that host. That is probably closer to how the screen is started in the app. The first-chapter wait keyed on `ReadNovel.novelId == novelId` can pass too early if a previous test left the same id behind. Capturing `ReadNovel.novel` before the launch and waiting until the reference changes and the page text is non-empty ties the wait to this launch.

The imports to add are `Activity`, `SadaApplication`, `ChapterInfoEntity`, `NovelTextByIdEntity` and `ChapterProvider`. The main thing the new test must pin down is that each character appears exactly once and that no line exceeds the visible width.